The two-variant pointer drag coroutine does not compile against the real Jetpack Compose pointer-input API or the Kotlin coroutine runtime. It is written against a separate set of types for pointer changes, pointer scopes, an offset holder, slop and change waiting, result checks and failure logging. I want it built directly on Compose's pointer types and the standard library, so it can sit inside a `pointerInput` block. Its behaviour must stay the same: variant 0 reports Drag, Up or Cancel after touch slop, and variant 1 returns the first change at least 40 ms after the target.

Today `PointerDragCoroutine` extends `RestrictedSuspendBlock` and implements `SuspendFunction2`. It works with `PointerChange`, `PointerScope` and a `DragOffsetHolder`. It calls `ScrollDelay.awaitSlop` and `PointerAwait.awaitChange`, checks results with `ResultChecks.throwOnFailure`, and on a bad resume label it calls `Logger.fail` and returns null. None of these are Compose or Kotlin types. Whether each one has a real definition elsewhere in the project still needs a look, but either way the class cannot be dropped into Compose gesture code as it stands. The state machine itself, with `resumeLabel`, `delayMs`, `pointerScope`, `target` and the two variants, is sound, and I want to keep it intact.

The base class becomes Kotlin's `RestrictedSuspendLambda`, which fits because the body runs inside the restricted `AwaitPointerEventScope`. Its constructor takes an arity, here 2, and an untyped completion, so both constructors need a cast. That class is internal, so the file needs suppressions for invisible references and the exposed supertype. The overrides move to the stdlib shapes: `create(value, completion)` with the value first, and `invokeSuspend(Result<Any?>)`. The four `ResultChecks` calls fold into `result.getOrThrow()`. I would rather throw `IllegalStateException` on an unexpected label than return null, since returning null would quietly look like a finished coroutine.

For variant 0 the offset holder becomes `Ref.LongRef`, because the slop callback only needs to store the packed overshoot. The new `SlopCallback` writes `over.packedValue` into `element` after consuming the change. The Drag test stays as it is: a non-null change, plus the masked `element` not equal to the sentinel constant, which probably marks an unspecified offset. The no-drag path reads `scope.currentEvent.changes.first()` and uses `changedToUp()`. An up is consumed and reported as `DragPhase.Up`; anything else is Cancel. `DragPhase` gets its own enum, because foundation keeps its version private.

The awaits are the awkward part. The Compose helpers are suspend extensions, and this class drives its own continuation. So I cast the function references to plain function types that take an explicit `Continuation` and pass `this`, then compare the result against `COROUTINE_SUSPENDED` as before. `awaitTouchSlopOrCancellation` takes a `PointerId`, and the code builds one from `delayMs`. That field's name is unclear for this role, but the value passes through unchanged. Variant 1's wait becomes `awaitFirstDown` with `requireUnconsumed` true and `PointerEventPass.Main`. That function waits for a down, while the class comment speaks of any pointer change, so whether this matches what the old `awaitChange(scope, this, 3)` did still needs a look. `viewConfiguration` becomes a property read, and its result is still unused.

Some edge cases carry over. Variant 1 fixes the limit at 40 ms past the target's `uptimeMillis`. It stores the limit back into `delayMs` before suspending and compares a resumed change against that limit before waiting again. Returning at `>= limit` and looping while `< limit` stay as they are. Both variants still start through `create(...).invokeSuspend`, now given `Result.success(Unit)`. The `currentEvent.changes.first()` call throws on an empty list. That is acceptable only if an event always carries at least one change at that point, which is probably true after a slop wait.

Tests should pin down the following. Variant 1 with start 1000 keeps waiting on a change at 1039 and returns one at 1040. Variant 0 returns Drag only when slop yields a change and the overshoot is set. Variant 0 returns Up, with the change consumed, when the first change went up. Variant 0 returns Cancel otherwise. Resuming with a label other than 0 or 1 throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message.